Several comments in this mahjong game engine refer to methods that do not exist: "advanceState" and "startGame". The code they describe actually calls m_mg.g and relies on state left by m_mg.i. Anyone reading the phase loop, the exception handling around it, or the uma rule switch looks for methods that cannot be found. Please make these comments name the calls the code really makes, without changing any behaviour.

The phase loop assigns m_phase = m_mg.g(pendingInput) inside a try block. The comments on that loop, on the m_phase field, on the outer catch that returns -1, and on the m_ruleUma switch all speak of advanceState or startGame. No method with those names is called in these places, so the comments point readers at names they cannot find. The step call is plainly m_mg.g. In the uma comment, "startGame" stands for whatever sets up um before values other than 0 and 1 leave it untouched. I take that to be m_mg.i, but I still need to confirm that m_mg.i is really what initialises m_mg.um before I commit to that wording.

Renaming the methods themselves is another option, and it would make the comments read naturally. But the methods probably live on another class with other callers, and this is meant to be a comment-only fix, so I leave the names alone and put the real call names in the prose. The meaning of every comment stays the same. Examples are that m_phase keeps its previous value when m_mg.g throws, that a failure outside that call ends with -1, and that rule 1 sets the uma to +10/+5/-5/-10. No executable line changes, so a test has nothing new to check. A search for advanceState and startGame across the file should come back empty.